CreditsPriceImpl imports SkuDetails and Intrinsics from short, unclear package names (h.c.a.a, m.s.c) and calls Intrinsics.a. These do not match the published Play Billing and Kotlin runtime libraries, so the class cannot build against them. It should use the real library packages and method names, like the rest of the app.

Today the constructor merges a SkuDetails listing with a PlansResponseModel. It takes order and credits from the plan. It pulls id from sku.b(), rate from sku.a() and description from sku.b.optString("description"), and passes each through Intrinsics.a before assigning it. That call is a null check, but under a name the real Kotlin runtime does not offer. The fix is to import com.android.billingclient.api.SkuDetails and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull instead. The other classes moving to the real packages make the same switch, so I keep them consistent. I leave the SkuDetails accessors alone here because renaming them needs a look at the billing library version in use.

Behaviour should not change: a null id, rate or description still fails in the constructor. A test should build the class from a listing and a plan, then check that order and amount come from the plan and id, rate and desc from the listing.